When more than one RSS feed downloads, every download writes to the same xml/rss.xml file. A later feed can overwrite an earlier one before it has been parsed, so the ticker or the detail screen can show the wrong feed's items. Each feed needs its own file so reads stay correct.

Right now RSSStreamTask always saves to the fixed path getFilesDir()/xml/rss.xml, creates it with createFile, and puts its absolute path first in the returned vector. Two tasks can run close together, for example for different links, and then the second one truncates and rewrites the file while the first result's consumer is probably still about to read it. The fix is to name the file after the feed, rss plus link.hashCode() plus .xml. The same link then keeps reusing one file, so files do not pile up without limit. Because the path is already handed back in the vector, readers should not need a hardcoded name, though any code that opens rss.xml directly still needs a look. Two different links could in theory share a hashCode. I accept that risk.

I update the class and doInBackground comments to match. A test should run two feeds one after the other and check that each keeps its own content. It should also check a feed with a single item, which RSSDetailActivity now has to handle.